The shared screen helper uses names that mislead. The call that stores the current level number is named as if it set time text. The call that draws that number in the HUD is named as if it drew a centred time. Other names are similar. Callers should read for what they actually do, so the mini-game screens are easier to follow and to change.

In ReflectionScreen, beginLevel passes level + 1 to GameScreen3.setTimeText. The ready-animation state and the main HUD then call GameScreen3.drawTimeCentered, and the same pattern runs through MeditationScreen, FastTrackScreen, SettingsScreen, SmileCountGame and TutorialScreen. The value handed over is a level label, and the time itself is drawn separately by drawTimeBar. So the names describe something these helpers are not used for here. I'll rename the pair to setCounterText and drawLevel. I'll also rename setDefaultTimer to selectFontDefaultColor, since its callers use it just before drawNumber or drawString.

This is a pure rename with no change in behaviour. Adding aliases would leave two names for one thing, so instead every call site is updated in the same pass. GameScreen3 itself and any other callers still need a look so nothing refers to the old names. A compile of the whole project is the real check. Beyond that, a quick visual pass should confirm the level number still shows in the HUD during countdown and play.